The circular progress view draws its progress slice wrong whenever the view is not square. The slice is stretched into an ellipse that spills past the background circle. The filled wedge should always sit exactly on the drawn circle, whatever the view's width and height.

In onDraw, CircileProgressView draws its background with drawCircle centred at width/2f, height/2f with radius maxR. The progress wedge comes from drawArc, starting at -90 and sweeping 360*progress, with oval set to the full bounds 0, 0, width, height. drawArc fits its arc to that rectangle. When width and height differ, the wedge becomes an ellipse that no longer lines up with the circle, which is exactly what the existing comment admits.

The fix is to set oval to the square that bounds the circle: from the centre minus maxR to the centre plus maxR on both axes. The wedge then shares the circle's centre and radius. I could also compute the square from min(width, height), but reusing maxR ties the wedge to whatever radius the circle actually uses, so the two cannot drift apart. Nothing else needs to change. A test should draw a wide view and a tall view and check that the wedge's edge lands on the circle at the top, side and bottom.